Task definitions can give presentation texts (name, subject, description) as message translations that refer to a resource bundle, but the service does not resolve them from the definition's bundle. Users should get the bundle's message, with the task's own values filled in, when they ask for a task's description translation. A subject given as a translation should be stored already translated when the task is created. A name whose message is missing from the bundle should fall back to the definition's name. This matters so that tasks read as intended rather than showing raw keys or nothing.

The presentation service test now checks only two things for the shipped approve-order definition: the rendering and the plain-text task description with the presentation parameter filled in. Nothing checks texts that a definition gives as message translations. The test data home that ServiceTestBase copies into Task/Tests holds only Tests.htd and Tests.wsdl, so a test definition has no bundle to draw from. I need a Tests.properties next to them, and ServiceTestBase has to copy it into the temporary home along with the other two. Tests.htd probably needs translation entries for the approval description and for a SoloReview task, and that still needs a look.

The resolution itself belongs in the task manager and the definition loading, not in the test. The bundle is looked up per definition. Its message is formatted with the presentation parameters of each task, so two tasks with different order ids must give two different texts. The subject is resolved once, at initTask, and stored, rather than being rendered again on each read. A missing message key must not fail task creation. It falls back to the definition's name.

For the test, I add translationsComeFromTheDefinitionsBundle. It creates APPROVE_ORDER tasks for "T-1" and "T-2" and checks that getTaskDescriptionTranslation gives "Order … is waiting for your approval" for each one. It then creates a SoloReview task, reads it back through getTaskInfo as a TTaskImpl, and checks that the name and subject come out as "SoloReview: Review the urgent order". That one check covers both the stored translated subject and the fallback for the missing name.